The constants class exposes a mutable `counter` field that is used as the request code when launching the account screen, which makes the intent unclear and lets the value drift. We also need shared settings for ad readiness, the FOSS-build switch, and a warning colour, so features stop hardcoding their own values.

At the moment `AppConstants` has a public, non-final `int counter` set to 0. `ActivityLauncher.openAccountForResult` passes it to `startActivityForResult`. Because it is mutable, any code could change it, and the result handler would then probably stop matching the request code. Its name also says nothing about its purpose. I'm replacing it with a final, clearly named login request code that keeps the value 0, so the request code launchers send does not change. The call site needs updating. Any `onActivityResult` that compares against the old field still needs a look as well.

I'm also adding a mutable `adsReady` flag, which starts false, a final `isFoss` set to false, and a final `dangerColor` pointing at `R.color.pastel_red`. That last one requires importing `com.melvevo.reddit.R`. `dangerColor` is a resource ID, not a resolved colour, so callers have to resolve it through the context. The `paletteColor` values are parsed colours, and the two should not be mixed up. A test should check that the account launch uses request code 0 and that a result with that code is handled.